The match center highlights UI models label their position flags isFirstInRound and isLastInRound. These flags are really about a cell's place in its list, not about rounds, so the names mislead. Rename them to neutral first/last names so the models read correctly and the flags can serve any grouping.

In MatchCenterHighlightsMapper, every sub cell (left and right, built from MatchCenterHighlightsSubUI) and every basic cell (MatchCenterHighlightsBasicUI, with an icon from getIconRes) is built with isFirstInRound set from isFirst and isLastInRound fixed to true. The mapper's own local variable is already called isFirst, which suggests the round wording on the models is the odd one out. I'll rename the constructor parameters to isFirst and isLast and keep the values the same: isFirst stays isFirst and isLast stays true. This is a pure rename, not a change in logic.

The parameters are named arguments, so the model classes themselves also have to change. Any other code that reads isFirstInRound or isLastInRound also has to change, probably view holders or adapters that pick corner or divider styling. I still need to look for every use and update it. Existing mapper tests that assert on these properties should keep their expected values under the new names, and a check that the first event gets isFirst true and the others false would confirm nothing shifted.